On the ranking screen, restoring the fragment with a saved period only reloads data when that period is "daily". For hourly, weekly or monthly, nothing is requested and the list stays empty. A finished request also replaces the visible list even when the user has since switched to another period, so the wrong ranking can appear. In addition, saving the scroll position can crash when the list has no child views yet. The fix should restore every period correctly, show only the selected period's results, and never crash while saving scroll state.

When the fragment is restored, it reads "KEY_PERIOD" from the arguments and switches on the radio id. Only R.id.radio_daily calls loadPeriod; the radio_hour, radio_weekly and radio_monthly cases just break. The fix is to give each of those cases its own loadPeriod call with "hour", "weekly" and "monthly", matching the daily pattern. I should still check that these strings match what periodName(period) returns, because the next fix compares against that.

In onVisibilityEvent, a 200 result is stored in the state for the period name the loader reports, and then applyPeriodState(state) runs without any check. If a weekly request finishes after the user has switched to monthly, the weekly list takes over the screen. Cancelling loads on every switch would be an option, but the result is still worth caching. So I keep storing it and only apply it when name.equals(periodName(period)). The spinner hiding and the clearing of loading happen outside this branch, and they still run in every case. I am updating the Javadoc to say this.

In two places the scroll position is saved with listView.getChildAt(0).getTop(). getChildAt(0) returns null when no rows are laid out, for example right after a period change or with an empty adapter, and the app then throws. Both places now fall back to offset 0 when the child is null.

Tests should cover four things. First, restoring with each of the four periods should start a load for that period. Second, a late result for a period that is not selected should be cached but not shown. Third, a late result for the selected period should be shown. Fourth, saving state while the ListView has no children should not throw and should record offset 0.